CleanerViewModel launches each category collector as a suspend block built from the view model, the two shared totals and a trailing continuation. The primary-category collector can't be launched that way today, so its category never gets scanned or counted. It should be launchable like the other collectors.

Right now CollectPrimaryCategory is a plain class. It holds the view model, a Ref.DoubleRef size total and a Ref.LongRef count total, and its only entry point is collect(), which suspends until the chats flow completes. CleanerViewModel, though, launches every collector as a suspend (CoroutineScope) -> Unit, and builds each one with the view model, the totals and a trailing Continuation that is never used. The StartCollecting classes already take that shape.

I'll make the class implement that function type. invoke will simply delegate to collect() and ignore the scope. I'll also add a secondary constructor that accepts the extra nullable Continuation and forwards to the primary one. That keeps the existing three-argument construction working. I'd rather not move the logic into a view-model extension, as the Job classes do, because the emitter logic already lives here. CollectSecondaryCategory already has the identical change. A test should check that invoking the collector folds a Success into the category state and the shared totals, and returns once the flow ends.